Adding an item to the shopping cart can save the wrong count or shop for that item. The entry is built from a GoodsInfo object that the same code also reuses while reading stored cart entries. Clearing the cart also leaves the old expired-item data in place. A new item should always keep exactly the count and shop it was added with, and clearing should leave no expired entries behind.

Right now setCartData writes num and shopId onto the shared goodsInfo field. It then starts an async read of KEY_SHOP_CART, and inside the callback it serializes goodsInfo for the new item. The loop over stored entries overwrites that same field as it parses them, and the existing comment depends on the serialization happening before that loop. That ordering is not enough. Between setting the values and the callback running, something else can write to goodsInfo: another setCartData call, or anything else that parses entries into it. The new item then picks up someone else's count or shop. I want the new item to have its own local GoodsInfo, captured as final for the callback, and to leave the shared field for parsing only. Serializing earlier would not close that window, because the values are still set outside the callback.

I also want the comment rewritten to say why the new item has its own object. Separately, the clear path resets sum, shopIds and itemIds but keeps mExpiredCartData, so stale expired entries survive a clear. I'll reset it to an empty HashMap alongside the others. Tests should check that two quick setCartData calls each store their own count and shop, and that expired data is empty after clearing.